The address service interface and its sibling API interfaces declare their return types and imports with short, unclear names such as `io.reactivex.z` and `okhttp3.d0`. These do not read as the RxJava and OkHttp types the networking layer is built on. That makes the declarations hard to understand, and the reactive return types hard to rely on. I want every endpoint in these interfaces to return the RxJava 2 `Observable` stream type that callers already subscribe to, and request bodies to use OkHttp's `RequestBody`. Paths, parameters and payloads must stay exactly as they are.

Each method in `UserAddressService` is a Retrofit declaration with `@POST`, and all but `getDefaultAddress` also carry `@FormUrlEncoded`. That covers `addAddress`, `updateAddress`, `getUserAddressList`, `getUsableAddressList`, `remove` and `getDefaultAddress`. Each returns `z<ResultData<...>>`, imported from `io.reactivex.z`. What `z` refers to is unclear. The callers and the Retrofit call adapter probably work with RxJava 2's `Observable`. A type that is not recognisably `Observable` is hard for a reader to trust, and the adapter probably needs that exact raw type to build the call. So the problem is the declared type and its import, not the endpoint definitions.

My fix is a one-for-one swap. I replace the import with `io.reactivex.Observable` and wrap each existing `ResultData` generic unchanged, including the nested `ArrayList<UserAddressInfo>`. I considered `Single`, because each of these calls yields one response. That would change how every caller subscribes and composes. Staying with `Observable` keeps subscriber code untouched. The URLs, `@Field` names, and `@NonNull`/`@Nullable` annotations stay as they are, because the server reads those names.

The same unclear types appear in the other service interfaces. `RecycleApi` uses `@GET`, `@PUT` and `@Query`. `UserApi` has `getUserActiveInformations`, which sends `pageNum`/`pageSize` as headers alongside a JSON body, and `getCarbonCreditList`, which sends them as form fields. `OolaApi` mixes `z` with `retrofit2.Call`. All of these get the same treatment. In `UserApi`, `okhttp3.d0` also becomes `okhttp3.RequestBody`. I must not move any paging parameter between headers, fields and queries while editing. Call sites that name `z` or `d0` directly, rather than relying on inference, still need a look. They probably need the same rename to compile.

A test should build these services with the project's Retrofit configuration and confirm that each method returns an `Observable`. Against a mock server, it should check two things. First, that `addAddress` posts form-encoded `adCode`, `address`, `people` and `phone` to `wx/base/userAddress/add`. Second, that `getDefaultAddress` posts to `wx/base/userAddress/getUserDefaultAddress` and emits a parsed `ResultData<UserAddressInfo>`.